The test for job 17 checks only half of the promise. An owner changes the company's clock-in method under "Company clock-in settings" on the profile tab, and the test confirms that the backend company record and the locally stored company both hold the new value. It never checks that the clock screen then uses that method. A user cares about that part, since a company that turns GPS off expects the next clock-in to go out without GPS. The test should cover the whole path: pick "No GPS", come back to the app, clock in on a project, and see that the recorded punch is a no-GPS one.

Right now `ownerChangesTheCompanysClockInMethod` signs up an owner, opens the profile tab and taps "Company clock-in settings". It picks the method, confirms on `confirmCompanyClockInMethodChangeDialog` with `yesBtn`, and then asserts two things. The stored company "Willow Paving" must have `clockInMethod` equal to "noGPS", and `appPreferences.get().company!!.clockInMethod` must be `PunchInType.NO_GPS`. Nothing goes near the clock screen, so a regression where the setting is saved but never reaches the punch would pass.

I want a second test that runs the full path, and it needs the same navigation through the settings screen. I'll move that sequence into a private helper, `pickNoGps(activity)`, and call it from both tests. The original test keeps its two assertions right after the helper, so its meaning stays the same. I prefer this to growing the one test, because when it fails I will know whether the save broke or the clock screen broke.

For the clock screen to offer a clock-in, the owner needs a project they are assigned to. I'll create one through `projectRepository.createProject` with a `CreateProjectRequest` wrapping a `NewProject` named "Quay Ramp", with the owner's own id in `assignedEmployees`. It runs inside `runBlocking`, and I assert the result is `DataSourceResult.Success`, printing the result on failure so a setup problem is not mistaken for a feature bug.

Timing is the hard part. Home probably reloads the profile each time it starts, and that reload is what moves the company method onto the user's `punchInType`. The clock screen probably reads the stored user when it is created, not later. So after picking No GPS I tap the toolbar's `iconView` to go back. I check that the destination is `homeHostFragment` and that `appPreferences.get().user?.punchInType` is `NO_GPS`. Then I tear down the controller (pause, stop, destroy) and call `StartScreen.launch()` again to act as the next app start. A fresh `ClockInMainFragment` then picks up the updated user. Checking `punchInType` before the relaunch keeps "profile didn't refresh" separate from "clock screen ignored it".

The clock fragment may sit inside nested host fragments, so I'll find it with a small recursive search over `fragments` and each `childFragmentManager`. Project loading and the punch request are asynchronous. I'll call `settle()` up to five times until `getSelectedProject()` is non-null, then assert the selected project is "Quay Ramp" so I know the right project is in play. After tapping `clockInButton` I settle up to five times again until the backend has stored a punch.

The final assertion is that exactly one punch is stored and its `clockInType` is "noGPS". That pins the behaviour a user cares about. I'll also bring the class KDoc up to date to say the clock screen uses the new method, and add the needed imports (`DataSourceResult`, `NewProject`, `CreateProjectRequest`, `ClockInMainFragment`, `runBlocking`, `assertTrue`). The new test uses a different phone number and company name so it cannot collide with the first test's backend data.